Colour values in our activities are written as raw hex or integer literals, such as 0x00000000 for the deposit web view's background. They are hard to read and inconsistent across screens. The colours should use the readable platform names instead, with no change to how anything looks.

In DepositActivity the web view setup calls setBackgroundColor(0x00000000), which is fully transparent ARGB. Elsewhere the same intent shows up in other forms. HuoDongActivity passes a plain 0, BbsPublishActivity builds its grid selector from new ColorDrawable(0), and ApplyTransferActivity sets the seek bar text to 0xFFFFFFFF. Each literal is correct, but a reader has to decode the bits to see that it means transparent or white. The differing spellings also hide that the three transparent cases are the same choice.

I'll replace each literal with its android.graphics.Color constant: Color.TRANSPARENT for the zero values and Color.WHITE for 0xFFFFFFFF. Each file then needs the Color import. I'm not adding a project-wide colour resource, because these are plain platform colours and the constants already say what is meant. The constants hold exactly the values they replace, so rendering stays the same. The main check is that the files still compile with the new import. Other screens probably use similar literals and still need a look.